When the audio device becomes unavailable, for example during an incoming call, a playing sound stops for good. When the device comes back, playback should resume where it left off. Reloading media into the same player should also release the previous player instead of leaving it open.

On "deviceUnavailable" the listener saves `parentPlayer.getMediaTime()` into `mediaTime` and then calls this class's own `stop()`. That `stop()` probably moves `state` away from 2 and may clear the position. The "deviceAvailable" branch only restarts when `state == 2`, so playback never resumes. Even if it did restart, nothing puts the saved `mediaTime` back, so it would not continue from the right spot. I want to pause only the underlying `parentPlayer` and leave `state` and `mediaTime` untouched. Then, on "deviceAvailable", I call `setMediaTime(mediaTime)` after restoring the loop count and before `start()`. I'll add a comment that says why `stop()` must not be used here.

Separately, the media-loading path assigns a new `Manager.createPlayer` result to `player` without closing the old one. Repeated loads probably hold device resources. I'll close any existing `player` first.

A test should send unavailable then available events during playback and check that playback resumes at the saved time with the same loop count. It should also check that loading media twice closes the first player.